The contest service interface declares its return types with short, unclear names: r.c.j for the reactive stream and u.l0 for the raw response body. Nobody reading the interface can tell what the methods return, IDE navigation and documentation lookups don't help, and the declarations don't match the standard RxJava, OkHttp and Retrofit types the rest of the networking code is moving to. Every endpoint should declare the real library types, so the interface reads clearly and its callers compile against well-known APIs. Behaviour, endpoints and paths must stay exactly as they are.

ContestService is a Retrofit interface. Most of its methods return r.c.j<T>, which by usage is the reactive stream type the call adapter produces. The POST and PUT endpoints that don't parse a body return r.c.j<u.l0>, and insertStudentAnswerList returns Call<u.l0>. By how they are used, u.l0 stands for the raw HTTP response body. The names say nothing about what they are, and the other service interfaces are being moved onto io.reactivex.Observable, okhttp3.ResponseBody and the retrofit2.http annotations in the same pass. This interface should match them.

The work is a type substitution on each return type. Every r.c.j<X> becomes io.reactivex.Observable<X>, and every u.l0 becomes okhttp3.ResponseBody. That covers the leaderboard, reward profile, level list, history, bond contest details, the two assessment lookups, the redeem list, delivery addresses, result history, and the body-less writes: insertAddress, updateAddress, insertStudentAnswer, redeem and insertAssessementContestTracking. insertStudentAnswerList keeps Call and only changes its type argument. insertBondContest already returns Call<Contest.BondContest.Response>, so it stays as it is. The annotations in this interface already use readable names like @GET, @POST, @PUT, @Path and @Body, and the paths and parameter names don't change.

In this file I'll write the types fully qualified instead of adding imports. That keeps the edit to the return types alone, and no leftover import of the unclear names can clash with a new short name while both still exist. The neighbouring ApiService and InstituteService import Observable and ResponseBody by short name instead. Either form compiles. Tidying this file to short names with imports can come later, once the stale imports are gone. I still need to check whether this file imports r.c.j or u.l0. If it does, those imports become unused and should go, and the build should still compile once they're removed.

What matters for runtime is that Retrofit has to be able to adapt io.reactivex.Observable. That needs the RxJava2 call adapter factory registered on the Retrofit instance behind Creator.instance. Otherwise Retrofit fails when a service method is invoked. I need to look at the Creator/LazyRetrofitService setup to confirm it registers that factory and not something tied to the old type. For the ResponseBody returns, Retrofit hands back the raw body through its built-in converter rather than a configured converter factory. So callers that currently read or close a u.l0 should keep working once their own signatures use okhttp3.ResponseBody, but I still have to check how those callers use it.

Callers also need to change. Anything that stores, maps or subscribes to these results with the old type names in explicit signatures won't compile until it uses Observable and ResponseBody. Code that relies purely on type inference probably compiles without edits. The compiler will find every call site that needs attention, so a full build is the first check. After that, the subscribe, map and error-handling operators need a look where they are imported from the old package.

For tests, I'd build a Retrofit instance the way Creator does, pointed at a mock web server, and call each ContestService method once. That confirms Retrofit accepts every return type, which catches a missing call adapter. Each endpoint should emit its parsed response, and the body-less endpoints should deliver a ResponseBody whose content matches what the server sent. One test for insertStudentAnswerList through Call<ResponseBody>, and one for insertBondContest to confirm it still works, round it out.